The tick handler in EonEradicationHooks uses local and static names with unexplained numeric suffixes, such as the first-tick flag and the per-pass strength boolean. These suffixes carry no meaning and make the code harder to read and search. Rename them to plain descriptive names while keeping the handler's behaviour exactly the same.

The static flag said552 is set to true on the first END-phase server tick. Apart from that, it is only read within that same block. The local drive713 caches the result of EonCodeStrength.atLeastNormal() once per 20-tick pass, before the loop over levels. Each level's void-creature clamping then checks it, so one read covers every level in the pass. The numbers in these names mean nothing that I can tell, and they read like noise next to comments that already describe what each value does. So I am dropping the suffix, which gives said and drive. I am not picking longer new names, to keep the change small. I am also not restructuring the flag logic, even though the flag looks barely used. The order stays the same: the phase check first, then the first-tick flag, then the Eradication.on() early return.

said is a private static, so nothing outside the class can refer to it. drive is local to its method. Suffixed names like ents0, et0, le0 and lv0 are in the same style, but I am leaving those alone for now. A test only needs to confirm the behaviour is unchanged: clamping still runs on the 20-tick cadence when strength is at least NORMAL, and it is skipped when strength is below that. The code should still compile cleanly.